The Spotify action executer reads its settings through long, unchecked cast chains. The chosen Spotify action and the configured track URI are each wrapped in nested casts through the generic select-field and scalar-value types. This repeats on every branch, makes the TRACK/RANDOM/SAVE decision hard to read, and hides shape mismatches until the code runs. The settings fields now give back values that are already typed, so the executer should read them directly, the same way the other action executers do. Behaviour stays the same: TRACK plays the configured URI, RANDOM and SAVE behave as before, and any other value does nothing.

Right now `execute` fetches the Spotify provider executer and then decides what to do by comparing the selected `SpotifyActionField.SpotifyAction` against TRACK, RANDOM and SAVE in turn. Each of those three comparisons digs the enum out of `getSpotifyActionField().getValue()` with the same nested cast chain: a cast to a `SelectField.SelectFieldValue` of `Equatable.ScalarValue`, then to the scalar, then `.value`. The TRACK branch does something similar to pull `trackUri` out of `getSpotifyTrackField()` through a `TrackUriField.TrackUriState` cast. None of these casts is checked at compile time. A value of the wrong shape would only show up as a runtime failure inside `execute`.

The reason for these casts is that `getValue()` used to return an untyped value. The field accessors are being made generic, probably, so that `getSpotifyActionField().getValue().value.value` comes out as the enum and `getSpotifyTrackField().getValue().value.trackUri` is reachable directly. The Skype, Strava and SystemControl executers get the same treatment, so this file should match them. I still need to confirm that both Spotify fields return the expected typed value before I rely on plain field access.

One alternative is to read the action value once into a local variable and switch on it. The repeated calls invite that. I'll keep the existing if/else layout and the three comparisons exactly as they are, and only drop the casts. That keeps the TRACK/RANDOM/SAVE ordering and the "any other value does nothing" fall-through easy to check as unchanged. The RANDOM callback, the SAVE path with its null and length check on the playing track, and the empty save callbacks all stay as they are.

Once the casts are gone, the `Equatable`, `SelectField` and `TrackUriField` imports probably have no remaining use here and should go. `SpotifyActionField` is still needed for the enum constants. A test should set each action value and check the outcome: TRACK calls `playTrack` with the configured URI, RANDOM calls `getRandomTrack`, and SAVE reads `getPlayingTrack`. It should also check that a value outside those three triggers no provider call.